The view-binding classes for the note screens mark their nullability with annotations from the unclear package m, named N_2 and P_2. IDEs, lint and Kotlin callers do not recognise these names as nullability hints. Kotlin therefore treats the fields and return values as platform types, and passing null where it is not allowed draws no warning. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so that tools and Kotlin callers get the non-null and nullable contracts these classes already follow.

Each binding, including NoteDefaultPageEmptyRecordBinding, uses N_2 on its root field, its constructor parameter, bind, both inflate overloads, getRoot and getRootView. It uses P_2 only on the parent ViewGroup of the three-argument inflate. So N_2 plainly means "never null" and P_2 means "may be null". The runtime logic already keeps to that contract. NoteDefaultPageEmptyRecordBinding's bind checks for a null root and throws a named message, and inflate passes parent while attaching later only when attachToParent is true. The annotations just don't say so in a form any tool reads.

The fix is to swap the two imports for androidx.annotation.NonNull and Nullable and change every use in place, one for one. That keeps exactly the same positions and meaning, so no signature, null check or inflate behaviour changes. I could instead tell lint or Kotlin to treat m.N_2 and m.P_2 as nullability annotations, but that keeps an unclear dependency around and needs config on every consumer. The AndroidX annotations are what view-binding code normally uses. I need to confirm that androidx.annotation is already on this module's classpath. It probably is, since ConstraintLayout depends on it.

The same swap has to be made in the sibling bindings: NoteStickerCustomTabBinding, NoteStickerCollectGroupFragmentBinding, NoteRecordActivityBinding and others. No file should be left importing m.N_2 or m.P_2. After that I should check whether anything else still references those types before deciding their fate. A test, or simply a successful compile, should confirm two things. A Kotlin caller should see getRoot and bind as non-null types. It should also be allowed to pass null for parent, with no behaviour change.